In full-screen scan mode, the animated laser line on the QR scanner view starts its sweep from the top of the middle frame, not from the top of the camera area. It should start from the top of whatever area is actually being scanned, so the animation matches the mode.

When the laser line is drawn, a zero in either scannerStart or scannerEnd counts as "not started". In that case both values are reset from middleScanActualRect, the middle frame. That reset ignores the mode. The gradient and the line's horizontal position already use scanFrame, which is the camera area in full-screen mode and the middle frame otherwise. So in full-screen mode the line's first sweep begins partway down the preview. The existing comment even admits it starts from the middle frame's top in full-screen mode.

The fix is to seed scannerStart and scannerEnd from scanFrame's top and bottom, and to update the comment to match. Special-casing full-screen with a branch would only duplicate what scanFrame already picks. I still need to check that scanFrame is set before this draw path runs, and that its top is never exactly zero. A zero top would keep the line stuck in the "not started" state. A test should confirm the first sweep starts at the camera area's top in full-screen mode and at the middle frame's top otherwise.